The DI factory classes, including ProviderFactory, are written against opaque, unreadable types: they implement jb0.b_2, take a kd0.a_2 delegate, and run null checks through a0_2.e. Anyone reading or maintaining them cannot tell what contract they fulfil. Rewrite them so they use the standard Dagger factory and provider interfaces and Kotlin's named null-check intrinsics. What each kind returns must not change.

Today ProviderFactory is a single class that serves four bindings, chosen by kind. Kind 0 wraps a CouponRepository in a CouponRemoteSource. Kind 2 wraps an HcTracker in an HcTrackerAdapter. Any kind above 2 wraps a SessionStore in an InstabugTrackerImpl. Each branch casts delegate.get() and then calls a0_2.e with a parameter name before building the object. The behaviour is correct, but the names say nothing about what the class does. The interface and the delegate are probably just dagger.internal.Factory and javax.inject.Provider, and a0_2.e is probably Intrinsics.checkNotNullParameter. I am making that same substitution in ChatFactory, CacheAndTrackerFactory, RemoteViewModelProvider, HttpClientFactory and the other factories that use these types, so the whole set stays consistent.

This is a straight rename, with no restructuring. I am keeping the kind switch and the unchecked casts, so a provider of the wrong type for its kind still throws ClassCastException. The message strings passed to the checks stay exactly as they are, including "couponRemote" and "userManager", because they appear in NPE messages. The call shape matches, so I expect the Intrinsics method to throw on null just as a0_2.e does, though that is worth confirming. Other files that still import j3.a0_2, or that refer to jb0.b_2 and kd0.a_2, need a look. A test should pin down that each kind returns the expected type for a matching provider, and that a null provider value throws an NPE naming the parameter.